Today's status load on the account screen still calls its own query method on the check-in repository, while the campaign package is meant to own how today's status is fetched and claimed. The screen's refresh should use that shared campaign query so it agrees with the background check-in.

Right now `StatusLoadCoroutine.run` sets `busy` to true. It then calls `repository.queryStatus()` on `Dispatchers.IO` and hands the `CampaignStatus` to `setResult`. Only after that does it make a new `pendingSessionId`, so a query that throws leaves the id unchanged. I keep that ordering exactly. The only thing that moves is where the status comes from: it becomes the campaign-level `queryCheckInStatus` from `app.campaign`, still called on the repository and still inside the IO context.

The worker gets the matching treatment. `CheckInWorker` switches from `claimToday()` to `claimCheckIn()`, so reading and claiming live side by side in the campaign package. I still need to check for any other callers of the old repository methods before I drop them. A test should confirm three things: the loaded status reaches `setResult`, a failing query leaves `pendingSessionId` untouched, and a successful one replaces it.